The Adjust setup in MainApplication still decodes the app token through TextDecoder, not TextDecoder2. It should use the current decoder so the token handed to AdjustConfig comes out right and attribution keeps working. The comment there should name the matching decoder too.

Right now the Adjust start-up path in MainApplication reads the Oaid, then builds an AdjustConfig. The first argument is the StringTable entry 29255 run through TextDecoder.INSTANCE.decode, and the second is StringTable entry 29256 used as-is. Then it sets the attribution listener and calls Adjust.onCreate. The app token has to go through TextDecoder2 instead. The fix is to swap which singleton's decode is called and update the comment above it to match. I am not reading or interpreting the table values themselves.

I am keeping the second argument exactly as it is. Only the token goes through the decoder. The listener setup and the Adjust.onCreate call also stay the same. This sits alongside other renames, such as DialogManager.getInstance(), so I should probably check for any other TextDecoder callers that need the same move. A test should confirm that the token passed to AdjustConfig equals TextDecoder2's output for entry 29255, and that the second argument is still the raw table value.